Nothing checks that the sex wheel on the profile edit screen opens on the user's current sex. If it opened on a fixed default instead, a female user who opens it and confirms without turning it could be saved as male. A regression test should guard this.

The edit-profile tests already cover saving a nickname and a birthday wheel that, when confirmed untouched, takes the date it opened on. The sex wheel has no matching check. The risky case is a female user. If the wheel always starts on its first entry, which is probably 男, confirming without moving it would quietly change her sex. A male user would not show this, so the test uses a girl. In the stored user record, sex "0" should mean female, and the screen should show the female gender icon for it.

The test logs in, sets "sex" to "0" on the stored user through AccountApi.user, and logs in again, probably so the master user picks up the change. It opens UserInfoEditActivity and asserts the iconfont_gender_female string is shown. Then it clicks genderview, tv_ok and bar_right, expects the "更新成功" toast, and asserts the stored sex is still "0".